The floating timer window in LockingFlipService sets its gravity with the bare integer 8388659, which says nothing about where the window sits. Readers have to decode it by hand. The placement should be written in readable terms while behaving exactly as it does now.

When the timer overlay is set up, LockingFlipService fills in timerLayoutParams with several raw numbers: format -3, width and height -2, and gravity 8388659. That gravity value is Gravity.START (0x00800003, which is LEFT plus the relative-direction flag) combined with Gravity.TOP (48). So the overlay is anchored top-start and mirrors under right-to-left layouts. I write it as Gravity.TOP | Gravity.START and import android.view.Gravity.

I deliberately keep START rather than LEFT. Using LEFT would produce 51, which is a different value and would stop the overlay from flipping in RTL. The goal is only readability, with no change in where the window appears. The same cleanup is going through other files, where 17 becomes Gravity.CENTER and 51 becomes Gravity.TOP | Gravity.LEFT. I leave the other raw values here alone for now. A quick check should confirm that the expression still equals 8388659, so the overlay's position does not move.